In the location picker's reverse-geocoding code, the first address line from the geocoder goes into a local with the vague name `str`. It then feeds both the stored address and the on-screen address text. The variable should be named for what it holds so the block reads clearly, and behavior must not change.

When `geocoder.getFromLocation(lat, lng, 1)` returns a non-empty list, the code takes `getAddressLine(0)` of the first result and puts it in a local called `str`. That value is then assigned to `this.address` and passed to `tvAddress.setText`. The name `str` says nothing about the contents. It also sits next to the float-narrowing comment and the `this.lat`/`this.lng` assignments, so a reader has to trace it to see that it is the human-readable address. I am renaming it to `addressLine`, which mirrors the getter it comes from, and updating its two uses.

This is a pure rename inside one method. The empty-list check, the lat/lng conversion through `Float.valueOf(String.valueOf(...))`, and the `IOException` handling all stay as they are, and no other code refers to a method-local variable. A test should only confirm that picking a location still shows and stores the same address text as before.